On the factory info edit screen, a failed image upload is silently ignored. A network error, or a server reply that carries no picture URL, only gets logged. The user sees no message and the grid item stays stuck. Failures should show an error tip and release the item, except when the upload was cancelled because the screen is closing.

Today the upload callback's onFailure only writes a Log.e and returns, so the user never learns the upload failed and the grid tile stays in its uploading state. The success path runs on the UI thread and walks adapter.getData() to attach uploadedPicUrl. If the response parsed to an empty URL, it still goes ahead and stores nothing useful. Both cases need the same outcome. Each should post to the UI thread, call showErrTip with R.string.fail, and hand the item to onItemUploadFail(uri, adapter), which I reuse rather than resetting the item by hand.

One edge case matters. onDestroy probably cancels the in-flight call, and then onFailure fires with the activity already torn down. I check call.isCanceled() first and return quietly so I don't touch a dead UI. A test should cover three things: a network failure shows the tip and frees the item, an empty URL does the same, and cancelling the call produces no UI work.